The provider methods, such as provideOkHttpSingleDownloader, live on the component class itself, and the factories take that component as their "module". This mixes binding declarations with graph wiring. The app-wide providers should sit in a module of their own, apart from the component that assembles and scopes the graph.

Today ExecutorFactory holds an AppComponent as its module and calls module.provideOkHttpSingleDownloader() inside Preconditions.checkNotNullFromProvides. Sibling factories follow the same pattern: CacheFactory, ResourceFactory, ControllerFactory and SessionFactory all take an AppComponent as their module. The component is being reshaped to look like a generated Dagger component that builds Providers from factories and wraps singletons in DoubleCheck. For that, it needs a real module object to hand to these factories. The provider methods therefore move to AppModule2, and each factory's field, constructor, create and static provide method switch their parameter type from AppComponent to AppModule2.

The behaviour stays the same: no inputs, a null check that throws NullPointerException, and the method names are unchanged. Only the declaring type changes, so the Javadoc has to name AppModule2 too. AppModule2 caches nothing, so any downloader binding that must be a single shared instance probably needs its scoping in the component. I still need to check every call site of ExecutorFactory.create and provideExecutor so each one passes the module instance. A test should confirm that the factory returns the downloader from AppModule2 and throws when that provider yields null.